The hidden debug screen that lists exercise actions does not work in this branch. Its adapter still points at resource classes and helpers from packages this build no longer has: the action file loader, the action resource manager, a view callback and a date utility. So the debug list cannot build or show anything. Opening the debug screen should again show the male actions returned by the server's action list, one row per action with its name and animation, so developers can check action assets.

The debug adapter imports ActionFileLoader and ActionResourceManager from app.exercise.finish.ui.resource, ViewCallback from core.utils and DateUtils from common.utils. The rest of the codebase now uses com.ralrilor.app.fitness.module.exercise.resource.ActionResourceManager, and the other debug and share adapters are being moved to it too. In the row binding, both the cached-file branch and the plain-file branch build paths from ActionResourceManager.cacheDir(). The new manager's directory accessor is resourceDir(), so those calls have to change as well.

I plan to point ActionFileLoader at the debug module, in the same package as DebugAction. The callback I'll take from the debug module's AnimationTarget, imported under the alias ViewCallback. The alias keeps the existing call sites and listener code as they are. Renaming every use in the adapter would touch lines that don't need to change. DateUtils looks unused in this adapter, so I'll drop the import rather than look for a replacement. I need to confirm that AnimationTarget offers the same members the adapter calls on ViewCallback, and that resourceDir() returns the same directory the cache-then-asset-then-remote lookup expects. If it doesn't, cached Lottie files won't be found and every row will fall back to the asset or remote source.

A Robolectric test should launch DebugActivity against the test server and wait for chart_recyclerView to fill. It should then check that the item count equals the size of DebugViewModel's male actions, and that the first row's tv_name shows the first action's name.